Several files import ContextCompat under the alias ContextColorUtils, and one utility file imports SnapHelper under the opaque alias z_2. Readers have to decode the aliases to learn which standard AndroidX classes are in use. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Today the UI utilities file imports SnapHelper as z_2 and declares findSnapPosition as an extension on z_2. It imports ContextCompat as ContextColorUtils and routes Context.getContextColor through ContextColorUtils.getColor. The adapters, activities, fragments and custom views use the same ContextColorUtils alias for their colour lookups. The aliases only rename; they do not wrap anything. The name z_2 is unclear and tells the reader nothing. Dropping the aliases and importing the classes plainly is therefore purely a readability fix. I prefer that to routing every call through getContextColor, which would touch just as many call sites.

In StyleableViewPagerIndicator the alias import goes away with no replacement. I still need to check that ContextCompat is already imported there, or the file won't compile. Callers of findSnapPosition import it by function name, so they probably need no change. No new test is needed. A full build would confirm that no ContextColorUtils or z_2 references remain.